When a required module such as ti.admob is missing, the app shows an alert and loads no scripts. Pressing the alert's positive button then finishes the activity, closing the app. The missing-module alert should no longer close the app this way.

Today the missing-module test in CalcioMilanAppsTest launches the activity and checks three things: the AlertDialog is showing, its message mentions "ti.admob", and runtime().getScripts() is empty. It then clicks BUTTON_POSITIVE, idles the main Looper and asserts activity.isFinishing(). That last part ties the test to the close-on-confirm behaviour, which the other files in this change alter. The alert probably stays up as a notice, or its button no longer ends the activity. Either way, the assertion would fail or point at a button that may not exist.

I could replace it with an assertion that the activity is not finishing. But I don't yet know the final shape of the dialog, so I keep only the checks that still hold: the alert shows, it names the module, and no scripts run. Dropping the click also leaves the Looper import unused, so it goes too. A later test could pin down whatever the button does instead, once that is settled.